This fragment no longer builds against the updated Flame design-system library. The library renamed the composable entry point that ComposeFragment subclasses must override and changed how theme colours and spacing are read. The screen should compile again and look and behave exactly as before.

Today the fragment overrides renderContent(theme) and reads theme.decisionColors.backgroundColor and theme.spacing.contentPadding as plain properties. After the library update, ComposeFragment expects an override named UI(theme: FlameTheme). The decision background is now the function background(), and contentPadding is also a function. So the override no longer matches anything, and both theme reads fail. I could add a local shim that keeps the old names, but the abstract member belongs to the library. Every other ComposeFragment subclass is moving to UI in the same sweep, so I follow the library's names directly.

The body stays as it is. The infoWrapper local copy still guards rendering, so a missing wrapper still renders nothing. The scrolling column and the confirm button alignment do not change. ComposeDialogFragment subclasses apparently use a different name, so I'll check them separately rather than rename blindly. A test or screenshot check should confirm the same background colour and bottom-button padding as before.